The credit-card test for the gateway's unpaid answer does not prove that the app ever asks the gateway whether the payment went through. After the completion redirect it only waits a fixed time, then checks that no screen opened, no dialog is showing and no order was added. The same checks would pass if the app never made the request, or made it with the wrong store, client or session. The test should confirm that the app asks for this exact session on behalf of this store and client, and only then confirm that nothing is treated as paid.

Today `creditCardIsNotConfirmedOnTheGatewaysUnpaidAnswer` opens the credit screen through `card(R.id.scr_credit, ...)` and checks the initial `init.php` URL. It then drives the `WebViewClient` through `onPageFinished` and the `checkout/pay?SESSION0042` redirect, and checks that "SESSION0042" is stored in prefs. Next it feeds in the `completeCallback?resultIndicator=r1` redirect and calls `settle(3000)`. Its last checks are negative: no next started activity, no showing dialog, and `orders()` unchanged. A test made only of negative checks also passes when nothing happens. If the callback handling stops asking the server, or the request has not arrived when the checks run, the test stays green and proves nothing.

What I need is positive evidence that the result query reached the gateway. `ShopServer.gateway` is the seam for this. It is a `PaymentGateway` that answers `result(store, client, session)`, and it is currently set to answer unpaid. I will not replace it with a new stub. I will wrap it: keep the current gateway as `unpaid`, install a lambda that records "store client session" into a list, and hand the call on to `unpaid.result(...)`. The test then still exercises the real unpaid answer, and it also learns who asked. The expected entry is "sabaya 1 SESSION0042". That ties the query to the same session the redirect stored and to client 1, which also appears in the `init.php` URL.

The stub server probably handles requests on a different thread from the test, so the list must tolerate concurrent writes and reads. A `CopyOnWriteArrayList` covers that at little cost. Instead of trusting a fixed delay, I call `waitFor(() -> asked.contains(...))` right after the completion redirect, so the test moves on only once the query has landed. I keep `settle(3000)` after that. It gives the app time to act on the answer, so that a wrong confirmation, such as an opened screen, a dialog or an extra order, would have the chance to show up before the negative checks run.

`ShopServer.gateway` is static and shared by every test in the run. The rest of the body therefore goes inside try/finally, which restores `unpaid` even when an assertion or the wait fails. Otherwise the recording wrapper would leak into later tests. This needs one new import for the stub server and one for the concurrent list. The debit-card test probably has the same blind spot and is worth a look, but I am leaving it alone here.

Once finished, the test pins down two things. The app sends a query for store "sabaya", client 1 and session "SESSION0042". And an unpaid reply to that query starts no activity, leaves no dialog showing and adds no order.